The ad utilities leave resources open. Bitmaps loaded from bundled resources never close their input stream, and a failed HTTP GET never releases its response. A successful config pull is also not recorded as having succeeded. The fix should release these resources and persist the success state, so long-running apps stop leaking streams and connections and the stored config state reflects reality.

Today `loadBitmap` opens `/res/` plus the name with `getResourceAsStream` and returns `BitmapFactory.decodeStream(input)` directly, so the stream is never closed. I need to keep the decoded bitmap in a local, close the stream after decoding, and then return the bitmap. The stream can be null for a missing resource, so the close needs a null guard. An `IOException` from `close` should only be logged through `Logger.error`, because it should not throw away a bitmap that already decoded. I still need to check that `IOException` is imported here. In `httpGet`, the failure branch of `onResponse` only logs. Its response body is never released, so that branch should close the response when it is non-null. I expect the success branch to hand the response on to code that consumes it, but that still needs a look.

`recordPull` resets `polyconfigpullcount` on success and stores `polyconfigpulltime` in both cases, but it keeps no record that a pull ever worked. I want the success branch to also store `polyconfigissuccess` as true and the comment to say so. Whoever reads that flag is probably in other code, and I need to confirm the key matches there. In the banner view, a body that cannot be decoded now fails like a download error and bumps `failCount`. Tests should cover a missing resource, an undecodable image and a non-success HTTP response.